The detail screen's setup and flag-selection code is cluttered with explicit casts on fields that already carry the right types. Examples are the view-binding members progress, flag and episode, and the view model returned by the provider's get. These casts make the code harder to read and hide what the real types are. The same noise appears in the code that fills in the detail view once a result arrives. I want these redundant casts gone so the code reads plainly. Behaviour, including the load order and episode visibility, must stay exactly as it is.

In initView, every call on binding.progress, binding.flag and binding.episode is wrapped in a cast to ProgressLayout or RecyclerView. The view model is also cast to DetailViewModel after new q(this).get(DetailViewModel.class). The flag click handler repeats the RecyclerView casts for scrollToPosition and setVisibility. The binding fields are probably already declared with those concrete types, and get(Class) probably returns the requested type generically. If so, the casts are no-ops that only add noise. I need to confirm both points before removing anything. If a binding field were typed more loosely, dropping its cast would stop the code compiling rather than change behaviour.

The fix is to drop the casts and keep each call and its order unchanged. That covers setState(2), the fixed-size and null item-animator settings, the SpacingDecoration(-1, 8), and the adapter assignments. It also covers registering the result and error observers before the load begins. I prefer this to introducing local typed variables for the views, which would only move the noise around. The (ViewModelStoreOwner) cast on this in the provider constructor may also be redundant, since the activity is presumably already an owner. I will leave it in this pass, because it could be there to pick a constructor overload.

The result-handling code elsewhere does the same casting on detailActivity.binding.progress, site and pic, and on the first Vod from result.getList(). It should be cleaned up together so the binding is used consistently. Any imports that exist only for those casts, such as ProgressLayout, RecyclerView, TextView and ShapeableImageView, become unused there and should go. There is no new logic, so a successful build is the main check. A simple UI test should confirm two things. The progress layout shows state 1 on success and state 3 when the result is empty. The episode list becomes GONE when a selected flag has no episodes and VISIBLE otherwise.